The test transaction monitor used by the Tmax connector test now takes more settings when it is built, so this test no longer compiles. It should build the monitor with the new settings at neutral values, so the service-call round trip it checks behaves as before.

Today the test builds `TransactionMonitor` with one argument and wires its `getMonitorPort()` into a `tmax-connector` entry added to the server XML. The monitor's constructor is being widened with three more parameters, probably to let other tests script extra behaviour of the fake monitor. This test only cares about a plain relay of service calls to the servlet and their answers. So I pass 0 for each new parameter, which I expect means "no extra behaviour". I still need to confirm in the monitor that zero really is the neutral value for each one. I keep the leading 1 as it is.

I considered keeping a one-argument overload so that this call site stays untouched. But spelling out all four values here makes the test's assumptions visible, and it keeps the monitor to a single constructor. Nothing else in the test changes: the server is still started through `TestServer.start` with an XML edit. The test should still show that a call made through the connector reaches the servlet and comes back answered, with the new monitor options switched off.